On the personal info screen, two things go wrong with avatar edits. If saving a newly picked avatar fails, for example because the server is unreachable, the user should see a "修改失败" message, but the failure does not reliably surface. And if the user then backs out of edit mode, the picture they picked stays pending. The next time they enter edit mode and save, that discarded picture gets uploaded as their portrait. Wanted: a failed upload visibly tells the user so, and cancelling an edit really discards the picked avatar.

In DjPersonActivity the request callback's fail(Call, int) resets isReqing and calls Toast.makeText directly. The success path already hops to the UI thread with runOnUiThread, so these callbacks probably run on an HTTP worker thread. A toast created there either throws or never shows. I'll wrap the failure toast in runOnUiThread the same way the success path does, rather than reworking the callback infrastructure.

The second problem comes from the modifyHeadImage flag. Picking a photo sets it, and nothing clears it except, presumably, whatever path consumes it during save. Both exits from edit mode leave it set: the successful save branch that calls refreshData and setIsModifyPage(false), and the back-press branch taken when isModifyPage is true. So a later save still thinks a new head image is pending and uploads the old pick. I'll clear modifyHeadImage in both places, right next to setIsModifyPage(false). Clearing it inside setIsModifyPage would be tempting, but entering edit mode goes through that too. I'd rather tie the reset to the two exits explicitly. If other code reads the flag, that still needs a look.

The test should be a Robolectric scenario on the My tab. Enter edit mode, pick a photo through the album result carrying the EasyPhotos result extra, then stop the stub server and save. That should produce the "修改失败" toast. Then restart the server, press the toolbar back button, enter and save again, and wait for the title to read "个人信息". Finally, query member 2 from the server and assert its headPortrait is still null, which proves the discarded avatar was never uploaded.